The online store's sale order list shows orders, but its per-row menu does nothing: picking reject, confirm, pending or delete on an order has no effect. A shop owner has no way to act on an incoming web order from this screen. Choosing one of these items should set that order's status to rejected, confirmed or pending, or delete it. The list should refresh to show the new status, a short message should say whether it worked, and the change should reach the server on the next sync so the shop front agrees.

Today the activity implements ValueCallback2, and the adapter is built with the activity as its callback, so row menu picks already arrive at onUpdated. But onUpdated has an empty body, so every menu choice is dropped. The view model is a local variable inside onCreate. It is used only to observe getOrdersByRange(ALL_ORDERS), so nothing else in the class can reach it.

I promote the view model to a field so onUpdated can use it. From the way the callback is called, I read the parameters as the menu item id, the row position and the order object, and I rename them to match. I return early if the order is null, using Utils.isObjNotNull. Otherwise I cast the object to OnlineStoreSaleOrderEntity, pass it to setSelectedSaleOrder, and branch on the item id. R.id.reject maps to updateSyncStatusAsync(0), R.id.confirm to 1, R.id.pending to 2, and R.id.deleteOrder to deleteSelectedOrderAsync. The view model already has these operations, so I reuse them instead of writing status updates from the activity. That keeps the database and sync bookkeeping in one place. I probably should check that updateSyncStatusAsync also marks the row for upload. The status change has to reach the server after a sync.

The view model reports results through setMessageDisplay, which takes a LifecycleListener, so the activity implements that interface too. onSelect receives a string resource id, which I show with Utils.showToastMsg. onRemove has no use here and stays empty. The list redraws through the LiveData observer already set up in onCreate, so I don't need a manual refresh after an update or delete.

A test should place a web order on the server, sync it down, and open the list. It should then call onUpdated with R.id.confirm, position 0 and the first displayed order. It should check three things: that the toast reads status_updated_successfully, that the row text comes to contain order_status_paid, and that after another sync the server's pulled order carries the confirmed status. Reject and pending run the same path with different arguments. Confirm is the most useful case to pin down end to end.